When the forgot-password request or the change-password request fails at the network level, the driver does not get proper feedback inside the dialog they are using. The failure message and the end of the loading state should show in the dialog itself, as they do for the other outcomes, so the driver knows to retry.

Both `onFailure` callbacks, for the `ForgotPassReqPojo` request and the `ForgotChangePassPojo` request, currently call `loadingVisibility(false, activity.getString(R.string.api_fail_msg))`. That helper probably works on the host screen's overlay, not on the dialog. So the dialog's own progress state is probably never cleared, and the message probably lands behind the dialog where the driver cannot see it. The dialogs already have their own helpers, `dialogForgotPwdSnackBar` and `dialogForgotChangePwdSnackBar`. They take the dialog's view (`reqPasswordView`, `reqChangePwdView`), and I expect the other response paths already use them.

The fix is to route each failure through the matching dialog helper, passing `false` and the same `api_fail_msg`. I don't want to build a new mechanism or widen `loadingVisibility`. The dialog helpers already place the snackbar on the dialog's view and stop its loader. I should check that both views are still attached when `onFailure` runs. A test should make the server unreachable for each step, then assert that `api_fail_msg` shows in the dialog and that its loader is hidden.